The add-account screen's binding class is out of step with the names used elsewhere and no longer builds. It still refers to the bound fragment, the add button, the terms radio icon and the view model's loading flag by their old names. It also treats a recipient account's selected state as a plain boolean, although that state can now be absent. The binding should use the current names, so that the screen compiles and behaves as before. The terms checkbox toggle and the add-account click should work unchanged, and an account with no selected value should count as not selected.

This binding wires two click handlers through ClickHandler callbacks. Id 1 is the terms checkbox icon. It dismisses any snackbar, flips addAccountViewModel.loaded, and swaps the radio drawable between ic_radio_check and ic_radio_uncheck. Id 2 is the add button. It checks that at least one recipient account is selected, clears the message LiveData and accountTypeIndex, raises the loading flag, and starts the copy inside viewModelScope. Both handlers read the bound fragment field at click time. setFragment stores the fragment and only sets dirty bit 0x2, and the listeners are attached only when bit 0x4 is set on a full rebind.

The problem is that several names this class leans on have moved. The bindable fragment field is now probably fragment rather than mFragment, which matches how sibling bindings such as the instant pay one dropped the m prefix. The view fields for the button and the icon are probably now addButton and icon. The fragment reaches the icon through its own addAccountFragmentBinding, so that path has to use icon as well. The view model's loading LiveData is probably loading instead of loadingStatus. The recipient account's selected property appears to be a nullable Boolean now, so using it directly as a predicate in find no longer type-checks.

I want the smallest change that restores the build without touching behaviour, so I am renaming in place. I could add aliases or compatibility properties on the base class to keep the old names alive, but then two names would point at one field and the next rename would be just as messy. The local listener variables, btnAddListener and imgIconListener, are internal to executeBindings. They can keep their names, since only the field references that receive setOnClickListener matter. I also update the class comment and the note in setFragment so they describe fragment, not the old field.

For the selection check, comparing selected to true is the right reading of a nullable flag. A null value is treated as not selected, and that is the conservative choice because it still blocks an add with nothing chosen. An empty recipient list still makes find return null, so isAnyAcc stays false, as the existing comment says. The dirty-flag logic stays as it is. Setting the fragment still marks bit 0x2 and calls notifyPropertyChanged(13), and the listeners are still only attached under 0x4, so clicks keep reading the current fragment lazily.

Beyond this file, I still need to confirm a few things. The abstract base binding has to declare fragment, addButton and icon under those exact names, and the layout ids have to match. The view model has to expose loading as a MutableLiveData of Boolean. Any other caller of loadingStatus, or of selected as a non-null Boolean, has to be updated in the same pass or it will break the same way.

A test should check three things. It should bind a fragment through setFragment and confirm that tapping the icon toggles loaded and swaps the drawable each time. It should confirm that tapping add with an empty list, with all accounts unselected, or with selected left null does not start the copy. And it should confirm that with one account selected, the message and accountTypeIndex become null and loading becomes true before the coroutine starts.